The keyboard height listener never goes away. Once a screen registers it, it keeps firing at every layout for the rest of the activity's life, even after the user has left that screen and its views are gone. On the radio search screen, leaving and coming back piles up stale callbacks that reach dead views. The listener should only run while the screen that set it is shown.

Right now setKeyboardHeightListener adds an anonymous lambda to the decor view's viewTreeObserver through addOnGlobalLayoutListener. At each global layout it reads the visible display frame and reports the height below it, coerced to at least 0. Nothing keeps a reference to that listener and nothing ever removes it. So a fragment that calls this once leaves a callback that outlives the fragment's views. It then keeps calling into a view hierarchy that has been torn down, and it adds another copy each time the screen is entered again.

The caller passes no lifecycle, so I tie the listener to the navigation destination that was current when it was registered. I look up the NavController for R.id.nav_host_fragment and remember its currentDestination. On each onGlobalLayout I compare against that. Once the current destination differs, the listener removes itself and returns without calling the callback. This means an explicit object implementing OnGlobalLayoutListener instead of a lambda, so it can pass `this` to removeOnGlobalLayoutListener. Removing it during dispatch should be fine, because ViewTreeObserver copies its listeners when one is removed during dispatch. One edge case: removal only happens at the next layout after navigating away, and navigation causes that layout anyway. Callers should still be checked to make sure they register while their own destination is current. A test should open radio search, type, clear, go back to radioFragment, and check that nothing crashes and the right destination is shown.